The multi-select app chooser no longer builds. It still calls methods on the item, accessor, sub-icon and icon-cache classes that those classes do not provide under those names. The problem spans several places: intent and component lookups, database-record access, the new-install badge on each icon, the icon background, and the icon and label lookups. The screen should compile against the current interfaces of those classes, and should keep doing what it does now: pre-select matching apps, toggle selection and the badge, cap the list, and return the chosen ids, widgets and intents.

This activity works with items through a small set of collaborators. ItemInfo items expose an accessor for their intent and a handle to their database record. SubIcon views carry a check state and a tip badge. The icon cache supplies the background drawable. Every one of these calls goes through a name that the collaborating classes no longer offer: getAccessor, matches, getTargetComponent, getRecord, getItem, getIcon, getTitle, isSystemApp, markTipChecked, markTipUnchecked and getItemBackground. Nothing else in the project is touched, so the fix has to live here. The callers must be aligned with what the classes actually expose.

The mapping for most calls is direct. The intent accessor becomes getIntentAccessor. The record handle becomes getDbAccessor, which still supplies getId and isPersistent for the ids and intents lists built from the checked array. The model behind an accessor becomes getItemInfo. Component matching becomes matchesComponent. The item's component becomes getComponentName. The icon cache's background becomes getBackgroundDrawable. The icon lookup goes through the accessor's getAppItem with the icon cache. I am keeping every surrounding condition intact. This covers the widget exclusion in the reorder loop, the itemType == 1 branch, the WidgetItem2 ParcelItem path, and the targetType != 2 / availableCount limit.

For the badge I considered keeping a checked/unchecked pair of methods, but SubIcon's operations are hideTip and showTip. The mapping follows the existing logic. When an item is checked, its new-install badge gets hidden. That happens both at creation, when checked[selectIdx] is already true, and in onClick when the item becomes checked. When an item is unchecked, the badge gets shown again. The badge is still only attached when newItemPositions contains the index, so nothing changes for items that are not new.

Two calls change what they express, not just their spelling, so I want to look at them closely. The pruning loop keeps at most 8 items, and its comment says those must be non-system apps. I am switching that check to the accessor's isEnabled. I still need to confirm that isEnabled really reflects the system-app distinction the comment describes. If it does not, the loop would drop a different set of items. The same goes for the label. The sub-icon text is switching to the accessor's getPackageName. I should check whether that really gives the label this screen is meant to show, or whether a title-like method exists that I should use instead. I won't treat either point as settled until I have looked at the accessor.

Some things depend on identity staying the same. createSubIcon tags each view with the item model. onClick then finds that tag with items.indexOf to get the slot in checked. So getItemInfo must return the same object that sits in items, or the indexes will drift. The reorder loop still compares the intent's component against the incoming intent and moves matches to selectedCount. The selection loop still tests each ComponentName. A null intent or null component still skips an item, as it does now.

A test should cover several behaviours. Items whose component matches a passed intent must move to the front and be checked. Toggling a newly installed item must hide and then re-show its badge. The list must be trimmed to 8 items by the right criterion. The result must place persistent shortcuts in the ids list, widgets in the ParcelItem list, and everything else in the intents list. It should also check that the label and icon on each sub-icon are the ones the screen is meant to show.